The checkout tests pin the phone's wall-clock hour by changing the default time zone, but that helper lives privately inside the checkout test class. Now the account test for Help also depends on the time of day: calls are taken from 11:00 to 17:59, and later a call back is requested instead. Today that test's outcome depends on when the suite runs. Tests should be able to fix the local hour and put the original zone back afterwards from one shared place, so that several test classes get the same behaviour and no zone change leaks between tests.

Right now CheckoutTest has a private localTime(hour) that reads the current UTC hour and minute, works out the minute offset that makes the local clock read hour:00, folds it into the range from −12h (inclusive) to under +12h, and installs a SimpleTimeZone with that offset as the default. It captures the starting zone in a field and resets it in an @After method. The slot tests call it with 10, 16 and 21 to exercise the rules about today's slots and the 19:00 cutoff.

AccountTest's helpPolicyAndContact needs the same thing: the Help screen switches between calling and requesting a call back depending on the hour, so I want it pinned at 20 to hit the call-back path. Copying the function into a second class would duplicate the offset arithmetic and the save/restore pairing. There is already a shared Clock object in the signin test package that tests use for running the looper and catching started activities, so the zone control fits there as localTime and restoreZone, with the saved zone held in the object.

One subtlety: in CheckoutTest the saved zone is an instance field, read whenever a test instance is created, whereas in Clock it is read once when the object is first initialised. That is fine as long as the first touch of Clock happens before any zone change, which is true because the only thing that changes the zone is Clock itself. Every class that calls localTime must also restore in @After, otherwise the "Test" zone leaks into whatever class runs next in the same JVM; so AccountTest gets its own @After calling Clock.restoreZone. The offset can drift if the UTC minute rolls over between computing it and the app reading the time, but that is the existing behaviour and the hour:00 target leaves most of an hour of margin.

In CheckoutTest the private helper, the zone field and the SimpleTimeZone/TimeZone imports go away, the calls become Clock.localTime, and the @After delegates to Clock.restoreZone. The tests themselves should keep pinning that a slot is picked at 10, that the rules hold at 16, that the schedule opens on tomorrow at 21, and in AccountTest that the call-back path appears at 20.